The company registration screen crashes in two photo flows. First, when a user takes a photo with the camera, Android may destroy the activity while the camera app is in front. On return the shared camera file reference is gone, and handling the result fails or uses nothing useful. Second, picking from the gallery crashes if the media query returns no cursor, an empty cursor or no file path. Both flows should survive these cases. The camera photo should still be used after the activity is recreated, and a gallery result that cannot be resolved should be ignored quietly rather than crashing.

Today the camera request codes (4, 7, 10 and the others in that branch) hand the field `cameraFile` straight to `onPhotoSelected` whenever the result is `RESULT_OK`. That field lives only in memory. If the process or activity is recreated while the camera is open, `onCreate` runs again, `cameraFile` is null, and the result then points at nothing. The gallery branch runs `managedQuery` on `data.getData()` and reads the `_data` column. It assumes the cursor is non-null, that `moveToFirst` succeeds and that the path is non-null. It ignores the return value of `moveToFirst`. A null path reaches `new File(path)`, which throws.

For the camera, I save the absolute path of `cameraFile` in `onSaveInstanceState` under a "cameraFile" key when it is set. I rebuild the `File` in `onCreate` before the views are set up. I prefer this to rebuilding the path from a naming scheme, because the exact file chosen at capture time is what matters. Because of the comment about the shared file, only the latest camera request is valid, and that doesn't change. As a fallback I also guard the camera branch with `cameraFile != null`, so a missing file is skipped instead of passed on. For the gallery, I nest the checks: a non-null cursor, a successful `moveToFirst`, then a non-null path. Only then do I call `onPhotoSelected`. The close below SDK 14 still runs whenever a cursor exists, even if it was empty.

The same pattern is in `AddAlbumActivity`, `EditKuXgtProductionActivity` and `StudioRegisterActivity`, and they need the matching guards so that every photo flow behaves the same way. Tests should cover four cases. The camera path must survive a save-and-recreate cycle and reach `onPhotoSelected`. A camera result with no file must do nothing. Null or empty cursors and a null `_data` value must not crash and must select nothing.